Reading the shared app data store (`YSApplication.ysData`) currently needs an explicit cast to `String` at every call site. The phone-validation screen for upgrading the wallet does this twice when it pre-fills the login phone number. These casts are noisy and hide type mismatches until runtime. Callers should get a typed value straight from the store, and the screen should behave exactly as it does now.

Right now the wallet phone-validation screen reads "START_FROM_LOGIN_PHONE" from `YSApplication.ysData.getData` and casts the result to `String` before both the `TextUtils.isEmpty` check and `cetValidatePhone.setText`. It does this in two branches: the `status == -1` branch, and the `else` branch that also sets `canGetCode = true`. Each cast is a runtime-checked conversion from whatever the store hands back. A wrong type would only show up as a runtime failure on this screen. As I understand the broader change, `getData` is meant to return a value typed by the caller. Once it does, these casts are redundant, so I drop them here and leave the call as a plain read.

I'm not swapping in `String.valueOf` or `toString()`. `String.valueOf` would turn a missing value into the text "null", which would pass the emptiness check and lock the field with garbage. With the casts gone, a null value still fails `isEmpty` and the field stays editable. Other callers of `getData` across the project probably need the same cleanup, and that still needs a look. A test should check that a stored login phone gets pre-filled and disables the field in both branches, and that an absent value leaves it editable.